The reload click on the game screen and the chest click in the chat room no longer line up with the fragment and game view model they call into. Those classes now name their layout manager, stability marker, state read and state update differently, so this click handler refers to members that do not match them. I want the handler to use the current names and behave exactly as before. The rest of the game module is moving to the same names.

Today the handler reads chatRoomChestFragment.mLayoutManager and SudGameFragment.stability. It reads the game state through gameState.d() and moves the state with updateState before calling loadGameCode. The game view model keeps gameState as a plain MutableLiveData, so the normal read is getValue(). Its method for changing the state is setState. On the fragment side the static marker is $stable, and the layout manager field is probably now layoutManager; I still need to check that field against ChatRoomChestFragment.

I could add thin aliases on the view model so the old names keep working. That would leave two names for each operation, and GameRoomJoinObserver, ConfirmClickListener and SudDispatchTask already move to setState, loadGameCode, $stable and gameState. So I point this handler at the same names and keep no second path.

The behaviour has to stay the same. The null check on the layout manager stays in place. A reload still goes ahead only from Resumed, Started or an InitSdkFail state, and a null state or any other state ignores the click. The state still switches to Paused before the load starts, and since Paused is not an accepted state, repeat clicks during a load still do nothing. A test should click while the state is Resumed and check that the state becomes Paused and that loadGameCode runs once with the current gameId. It should then check that a second click is ignored, that Idle or a null state leaves everything as it was, and that a null view model does nothing.